Three problems on the classify edit screen. With no network, or when the login URL is unavailable, the loading dialog appears and never closes. Preselected categories can crash the screen when the server list has not arrived. Removing a chosen tag does not update the list below. The screen should stay usable and consistent in all three cases.

In `getDataFromServer`, `loading.show()` runs before the network check and before the URL null check. So an offline device or a null URL shows a spinner that nothing dismisses, since only the request callbacks probably hide it. The call belongs inside the branch that actually sends the request. Dismissing it in each else path would also work, but it is cleaner not to show it at all when no request starts. I still need to check that both callbacks dismiss it.

The preselection block iterates over `classifyList` whenever `code` is non-empty. If the server has not filled the list yet, that is a null pointer, so I guard on `classifyList != null`. The result is that matching is skipped while the list is null. In the tag-removal click handler, the removed item probably returns to the adapter's backing list, but `classifyEditAdapter` is never told, so I call `notifyDataSetChanged()` there.

Tests should check three things. The dialog is not shown when offline. A non-empty code with a null list does not crash. Removing a tag updates the list.